The recording countdown toast in GroupMessageActivity looks up its text with a hard-coded numeric resource id. Any resource regeneration can shift that id, so the toast may show the wrong string or crash. It should reference the countdown string by name, like the other screens.

In the one-second recording tick, once the countdown begins, the code calls activity.getString(2131493124, 60 - activity.mediaTime) and passes the result to Toaster.show. The literal is an aapt-assigned id, and nothing ties it to the resource it is meant to be. If resources are added or reordered, the number can point at a different string or at nothing at all. The getString call would then show unrelated text or throw Resources.NotFoundException at runtime. NewsQuestionTalkActivity has the same countdown and uses the same literal. It is moving to R.string.talk_seconds_left at the same time, so I'll use that name here too. Then both screens share one string and the compiler checks the reference.

This needs an import of zj.health.zyyy.doctor.R, because this file doesn't import it yet. The talk_seconds_left resource has to exist with a format argument for the remaining seconds. Nothing else changes: the vibration, the delay and the 60 - mediaTime argument stay the same. A test should start recording, let it run to the countdown, and check that the toast shows the seconds-left message with the right remaining count.